Pixel sizes for the tab row here are wrapped in explicit (int) casts on every dp conversion, as are similar calls across the app. The casts are noise that hides the layout arithmetic. The dp helpers should yield whole pixels directly, so callers read cleanly without changing any sizes.

In GraphicDetailTabView the row's LayoutParams are built with a 37dp height and margins of 10dp left, right and bottom plus a caller-supplied topMargin. Each of those five values goes through DensityUtils.dpToPx and an (int) cast. The same casting pattern sits around DensityUtils.dipToPx in the adapters, the brand banner callback, TwoColumnGoodsView and QuanotoImageLoader. Dropping the casts only compiles if both helpers return int. That is probably being changed alongside, so I need to confirm the signatures before touching callers.

The edge case is rounding. If the helpers now round where the old casts truncated, some sizes could shift by a pixel. I will check how the helper converts so that the 37dp row and 10dp margins land on the same pixels as before. TwoColumnGoodsView is the delicate one, because it divides (screen width minus 30dp) by two, and the old cast applied only to the difference, so that was already integer division. A test should pin down exact pixel results at a few densities, for example 37dp and 10dp at density 3.